In the search screen's delete flow, the names are misleading. The confirm callback calls its list of result positions "files", and the activity calls its list of results on screen "selectedItems", even though it holds every listed result, not just the checked ones. Names should match what they hold, so the delete and removal logic is easier to follow and harder to get wrong.

SearchDeleteConfirmCallback holds two lists, paths and files, and passes them to RemoveItemsCallback as its items and positions. RemoveItemsCallback then treats the first list as integer positions, subtracts the loop counter, and removes entries from the activity's result Vector. So "files" is really a list of indexes, and RemoveItemsCallback's "items" is really the path list. The activity's selectedItems Vector backs the adapter and gets the whole of searchResults when a search ends. Calling it "selected" clashes with the per-item FileItem.selected flag. I rename the field to indexes, and the activity field to listedItems along with every use of it.

This is a rename only. The null check before showing TaskProgressDialog, the argument order, and the index-shifting removal all stay the same. Other uses of listedItems need updating too, in DeleteFileCallback, SearchMenuCallback and SearchResultHandler. A test should check that deleting several checked results removes exactly those entries from listedItems, and that the callback clears both paths and indexes afterwards.